In getPackageNames, the loop that builds the app list has two branches that do the same thing. An app is added the same way whether it has a launch intent or its package name contains "incallui". The code is longer than it needs to be, and the loop variable names such as temPacks and temPack are unclear. Clean it up so it reads clearly. Which apps are returned must not change.

getPackageNames takes every installed application from the PackageManager. It keeps an app if getLaunchIntentForPackage returns non-null, or else, in a separate else-if, if the package name contains "incallui". Both branches build an eternal_AppInfo with pname and appname from getAppName and append it to the list. Because the bodies match, I can join the two tests with a short-circuit OR in one condition. The launch-intent check still runs first, and the substring test only matters when there is no launch intent, which is exactly what the else-if did. List order and contents therefore stay the same. I am also renaming temPacks and temPack to installedApps and app, since the current names say nothing about what they hold.

A test should pin down three cases. An app with a launch intent is included. An "incallui" package without a launch intent is included. An app with neither is excluded. Each included entry should appear exactly once.